The user-write methods `giveRandomGoldStep` and `updateUser` take a parameter named `uid`, but callers pass the Firestore document id (`user.docId`), not the auth uid. The parameter name should say what it actually is, so nobody passes a real uid and silently targets the wrong or missing document.

Today `giveRandomGoldStep` and `updateUser` use their `uid` argument directly as `CollectionNames.usersCollection.document(uid)`. So the value really is a document id. Callers such as `GenerateOrGetInviteCode` and `ResetAdWatchLevel` already pass `user.docId` under the label `uid`. Read methods like `findUserWithUid` and `getUserFlow` take a genuine uid, so the shared name invites mixing them up. Since `update()` fails on a missing document, a wrong id would show up as a failure rather than a stray write, but it would still be a confusing bug.

I'm renaming the parameter to `docId` in the `CommercialEntityRepository` interface and in this data source, leaving behaviour untouched. Kotlin named arguments break on the rename, so every call site using `uid =` must switch to `docId =`. Beyond the two known ones, other call sites probably need a look. Any other implementations of the interface, and any fakes, need the same rename. No new test is needed beyond the existing code still compiling and updating the document that `docId` names.